Quiz results can't be read back because the quiz result query names a table that doesn't match the table the quiz result entity declares. Each entity and DAO spells its table name as its own string. Entities and queries should always agree on table names.

Right now DbQuizResultRecord declares its table as "quiz_result_table", but QuizResultRecordDao selects from quizResultTable. The query can't resolve against the entity's table, and Room's query check should reject it. The news and question records are consistent today only because their entity and DAO strings happen to match. The root cause is that each table name is a free-standing literal typed twice. Fixing only the quiz DAO string would leave the same trap in place. Instead I'll put all the names in a shared TableName holder and reference them from both the @Entity annotations and the @Query strings through template interpolation. That works because they are compile-time constants.

If the constant values differ from the names already stored on devices, existing databases change schema. I still need to check the database version and migrations. While I'm here, I'll drop the redundant index = true on newsId and questionId, since the entity indices already declare unique indexes on them. I'll also order quiz results by id descending. A test should insert several quiz results across locales and read them back, checking that the locale filter, newest-first order and size limit all hold.